The duration dialog opened from the tag-edit flow and the music menu sits in a generic dialog package, although it belongs to tag editing. Its entry point is named as if it only displays a dialog, which is probably misleading about what it does. It should live with the tag editor, with an accurately named entry point.

Today tagEditSuspendLambda builds DurationDialog from app.dialog inside fragment.launchOnIo, passing the id, the activity and a write mode that falls back to 1 when aiViewModel.tagWriteMode is unset, and then calls show(). MusicMenuFragment does the same from its menu, passing playerViewModel.durationSetting or 1. Because the dialog is started on an IO coroutine, its entry point probably does more than put a window on screen, so a name like show() suggests the wrong thing. I am moving the class into app.tageditor and calling the entry point run(), rather than keeping show() and only adding a forwarding method, so there is a single name and no leftover in the old package.

Both callers need the new import and the run() call, with their arguments and the fallback to 1 kept as they are. I still need to search the project for other imports of app.dialog.DurationDialog or calls to show() on it, since a missed one will fail to compile. A test should pin down that run() is given the same id and write mode as before, including the fallback of 1 when the value is null.